The data-binding classes compare and notify variable ids using bare integers such as 2 for viewModel and 1 for news. If the generated id table ever renumbers, bindings silently stop setting their view models. The ids should follow the project's BR constants so bindings keep working.

In ActivityFontDialogBindingImpl, setVariable checks `2 == variableId` before calling setViewModel with a FontsSettingsViewModel. setViewModel then calls notifyPropertyChanged(2). That literal 2 only means viewModel because of the current ordering of the BR id table. Adding a new bindable variable name anywhere in the project could shift it, and then setVariable would return false for the real viewModel id. The same hard-coded numbers appear across the other binding impls: the browser, news list items, categories, details and news list. So I am fixing them all together so none keep a stale id.

I reference BR.viewModel in both places rather than defining a local constant, since BR is already the single source of these ids. This file may already import BR or sit in the same package. I still need to check that it resolves, because other impls need an explicit import of in.alrivan.janamtv.BR. The dirty flag 0x2L stays as it is. A test should call setVariable(BR.viewModel, model) and expect true and the model to be stored. It should also expect an unrelated id to return false.